The boolean parameter of Refresher.scheduleRefresh is named dispatchOnce, but it does nothing of the sort. It makes the refresh wait until the owner is resumed. Callers who see that name in the KDoc or at named-argument call sites get the wrong idea of what it does. The parameter should be renamed so that it says what it actually means.

When the flag is set and the refresher is not resumed, scheduleRefresh stores only the latest request in pendingRefresh, and onResume replays it. In every other case it clears pendingRefresh, runs the runnable, and queues itself again through runDelayed with the same delay. Nothing in that path limits the refresh to a single run, and the chain repeats until callbacks are removed. So "dispatchOnce" describes the behaviour wrongly. "deferUntilResumed" describes it correctly.

I am renaming only the parameter. Its position and type stay the same, so positional callers, including Java callers through @JvmStatic, are unaffected. Kotlin callers that pass it by name would break, so I still need to search for uses of dispatchOnce. The KDoc reference and both self-recursive lambdas have to use the new name. The behaviour does not change.

An existing test should still pass unchanged. It should pin down two things: while not resumed, a request is deferred and only the latest one is replayed on resume, and once resumed, the refresh keeps repeating.